Our model classes and views mark their non-null returns and parameters with an annotation imported from `f.l0_2`, whose purpose is unclear. In `CarInfo`, that marker is on `toString()`. Lint, IDE nullness checks and Kotlin callers do not recognise it, so they give no nullness guarantees. These markers should use the standard AndroidX non-null annotation everywhere.

In `CarInfo`, `toString()` is annotated with `@l0_2` from the `f` package. The method always builds a concatenated string, so it can never return null, and the annotation is clearly meant to say non-null. Because `l0_2` is not a known nullness annotation, tooling probably ignores it. `androidx.annotation.Keep` is already imported here, so `androidx.annotation.NonNull` is the obvious match. I swap the import and the annotation.

Renaming or aliasing `l0_2` would still leave an unrecognised marker, so replacing it is the better choice. This has to happen across the codebase: the other carlink models, `Result`, the view holders, the dialog and toolbar constructors, and `LXUtilRNModule`, which uses the fully qualified form. Once no usages remain, I still need to check whether `f.l0_2` can be deleted. Runtime behaviour does not change, so a compile plus a lint pass is the real check. A unit test asserting that `toString()` output is non-null and contains `carId` would cover the rest.